The integer field `retryTimes` on `DownloadTask` does not hold a retry count. It holds an error/failure code: 6147 for no space, 6150 for a stall, 6155 for a deleted task being restarted, 0x180a as a fallback, or the arg1 from a net-library event. The name misleads anyone reading the play-error notifications, the statistics reports or the offline-cache UI logic. The field should be renamed to describe what it holds. Behaviour must stay exactly as it is today.

Today `retryTimes` holds failure codes. In the event handler, the cache info takes `eventParams.arg1`, or 0x180a when there are no params. That value is then passed as the error argument to `notifyPlayError` and to `statisticsManager.reportPlayEvent`. Other code writes 6147 on low space, 6150 on a stall timeout and 6155 when a deleted task is restarted. The adapter and fragment compare it with 6147 to pick the no-space message or to skip restarting. Nothing counts retries. The name is simply wrong, and it makes the notify and report calls look like they send a retry count instead of an error code.

I'm renaming the field to `errorId`. It sits next to `errorCode`, which already means the task state, so the pair reads clearly. A pure rename keeps every value and comparison the same. Adding a new field and keeping the old one would leave two fields that could drift apart. Because this is a public field, every reader and writer has to move together: this business class, `BusiNetTask_AddCacheTask`, `DownloadTask`, the adapter, the fragment and `CacheTaskMgr`. That includes comments that name the field, such as the removeTaskByErroCode javadoc and the setTaskState note.

Some things still need a look. If the field is saved or serialized by reflection or by its name (for example a database column mapping or JSON), renaming it could break stored data. I should check how `DownloadTask` is persisted; the manager comment suggests the value goes to an "err" column. A Chinese comment in the fragment still mentions retryTimes. Tests should confirm that 6147 still drives the no-space message and the skip-restart logic, and that play-error notifications and reports carry the same codes as before.